Null-parameter checks throughout the app go through an unclearly named helper, C4.m_2.f, which takes the name first and the value second. This makes the checks hard to recognize and easy to misread. They should use the standard Kotlin runtime null check, consistently across every file.

Right now the start of TownMenuContent.invoke calls C4.m_2.f("$this$DropdownMenu", scope), and only then runs the skip test on changed & 17 against the composer. I can't tell from the name what the helper does. The same pattern shows up in many other places: LazyColumn builders, MainActivity.onNewIntent, the body sources' I methods, Adaptive.nowColumns, and several composable lambdas. I want to replace each call with Intrinsics.checkNotNullParameter(value, name). That is the well-known Kotlin runtime check, and its argument order is value first, name second, so I have to swap the two arguments every time. Each file also needs an import of kotlin.jvm.internal.Intrinsics.

The message strings, such as "$this$DropdownMenu", stay exactly as they are. I still need to confirm that C4.m_2.f really does a plain null check that throws. If it does more than that, the swap could change behavior. A test should pass null for scope and check that the exception names "$this$DropdownMenu". Whether other callers of the helper remain is something I still need to look at.